The app's dynamically registered broadcast receivers, such as the update service's listener for "com.feibi.callback", should hear only the app's own broadcasts, not ones sent by other apps. Newer Android versions also expect registrations to state this. Every such registration needs to behave consistently across Android versions.

Right now UpdateService calls registerReceiver(callbackReceiver, new IntentFilter("com.feibi.callback")) with no flag and no permission. Any app can send that action and reach the receiver. On Android 13 and later, the platform wants an explicit exported or not-exported choice. The same bare pattern repeats in many activities, fragments and P2PService. Patching each call site by hand with an SDK check would scatter the version logic, so I want one small helper in the util package. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Before that it passes a package-scoped signature permission as the broadcastPermission. Every registration, including this one, then goes through that helper.

The older-version path only works if the manifest declares that permission with signature protection. The app probably also has to request it itself, or its own in-process broadcasts stop arriving. That needs checking. Any code that sends these actions may also need a look. A test should check that the app's own "com.feibi.callback" broadcast still reaches the service on both API ranges, and that a broadcast from a different package does not.